The texture blur slider in the text/frame editor is tied to an owner class, Xptropldfvbm1, and to fields with misleading names: opacity, canvasView, opacitySeekBar and selectedResId. The editor activity itself, TextEditActivity, keeps the blur level in textureOffset, the canvas in frameCanvas, the slider in blurSeek and the chosen template in textureRes. The listeners should work against that activity and its real fields, so the code builds and stays readable. Dragging, releasing at zero, and picking a template or color should behave exactly as they do now.

TextureSeekListener holds a reference to its owner activity. It copies each progress change into the owner's opacity field. On release, a value of zero is treated as "no blur": the field is bumped to 1, and the unblurred AppConfig.originalBitmap is masked, shadowed and set on canvasView. Any other value blurs originalBitmap by that amount into AppConfig.currentBitmap, which then becomes the texture. Because the blur always starts from the original, repeated drags replace the blur instead of stacking it. The problem is the naming, not the logic. The activity is now TextEditActivity, and the state lives in textureOffset and frameCanvas, so references to opacity and canvasView no longer line up with the owner.

I will retype the owner and constructor parameter to TextEditActivity and point the six field uses at textureOffset and frameCanvas. The helper calls on the owner (blurBitmap, shadowBitmap, maskBitmapWithDrawable, getResources) stay as they are. That keeps the zero-means-original rule and the always-from-original blur untouched. I am not adding an alias or wrapper for the old names, because the sibling listeners all move to the same owner in one pass.

Several sibling listeners need the same switch. TemplateClick also moves from opacitySeekBar and selectedResId to blurSeek and textureRes, and from resourceIds to EditorApp.thumbResIds. ColorFillListener and the crop save path also need it. The remaining references to the old names probably still need a sweep. A test should set progress to 0, release, and check that textureOffset becomes 1 and the original texture is shown. It should also set a positive value and check that currentBitmap is derived from originalBitmap and not from the previous blur.